Launch tracking fires as soon as the app leaves audit mode, even before activation has succeeded or a deregistration flow has started. Launch events should be reported only once local tracking is switched on at one of those points, so that early launches do not pollute statistics.

When audit is to be shown, SceneAdAuditController currently calls AdSdkManager.trackLaunch() directly. Nothing records whether local tracking is allowed yet. The AdSdkManager side already forwards an enabled flag into the controller through setEnabled, so the controller has to hold that state and expose it. I'll add a plain boolean, mTrackEnabled, that defaults to false, with setEnabled and isEnabled accessors. Then trackLaunch can check isEnabled(), along with a non-null app, before it reports the "launch"/"track" SDK event. That keeps the call site in the controller unchanged, and the gate lives in one place.

I'm not adding a second check inside the controller, because that would duplicate the gate. One edge case: the flag is not persisted, so after a process restart tracking stays off until something sets it again. The callers that flip it on activation success or at deregistration start still need a look. A test should pin that trackLaunch reports nothing before setEnabled(true), and reports exactly one event after it.